The location helper is hard to read and maintain because it calls helpers with short, meaningless names: a one-letter permission check, a one-letter "pick an element" call on the geocoder result, and a one-letter log call. Nobody can tell what these do without digging. The helper should use the standard, readable Kotlin collections, AndroidX permission-check and SDK logger calls instead. Country lookup, the permission gating and the log messages must behave exactly as they do today.

Today `hasLocationPermission` runs `e.h.e.a.a(context, …)` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when neither permission is granted, and the caller then logs "Location permissions are not granted…" and returns null. The geocoder result is reduced with `h_2.x(list)`, and the two early-exit paths log through `Logger.i`. From how each is used, these are most likely the AndroidX self-permission check, a "first element or null" on a list, and an info-level log. So I map them to `ContextCompat.checkSelfPermission`, `CollectionsKt.firstOrNull`, and `Logger.info`. I keep the `!=` comparisons and the `&&` exactly as they are. The method name reads inverted compared with what it returns. Renaming it is a separate matter that needs its own look, so I don't touch it here.

I use `firstOrNull` rather than indexing `get(0)` because an empty geocoder result has to give a null address, not an exception. A null list would still throw inside the try, and the catch already sets the address to null and logs a warning. The same name migration runs through the other files in the SDK: `CountryCodeProvider`, `EventsRepository`, `TranslationManager` and `TcfIntSets`. Logger call sites in files I haven't gone through still need a check. Tests should pin down three things: missing permissions return null, a missing last location returns null, and an empty geocoder result gives a null address.